The order-detail fragment no longer builds. The project is moving from the old Android support library to AndroidX, and its base fragment class now requires each subclass to provide its layout resource, a page event name and a source map. This fragment still imports support-library classes and an Apache HTTP TextUtils, and it provides none of the three. It needs to compile against AndroidX and the updated base class while keeping its current behaviour.

The fragment still imports Nullable, AlertDialog, AppCompatActivity and CardView from the android.support packages. Once the build is on AndroidX, those imports will probably no longer resolve. It also takes TextUtils from org.apache.http.util, which is not a dependency I want to rely on. The platform's android.text.TextUtils should cover the usage, but I still need to check each call site to confirm that every method it calls exists there with the same meaning. For the support classes I will switch straight to androidx.annotation, androidx.appcompat and androidx.cardview.widget. A compatibility shim would only keep the old packages around longer.

BaseFragment now appears to declare getResId, getPageEventName and getSource as abstract. The sibling fragments each get the same trio, so I will follow that pattern here. getResId returns R.layout.fragment_order_detail, and the other two return null for now, matching the siblings. That null only holds if BaseFragment tolerates null for these; I need to check that before relying on it. HashMap is already imported in this file, so getSource compiles without a new import. A basic test is that this screen inflates its layout and that cancelling an order still fires the same analytics events as before.